The multiplayer square-grid fragment no longer builds against the current level base classes. The old pair type from the levels6 package is no longer what the base grid fragment passes to updateGrid. The selectable background and the injected factories and repositories are now reached through different members. The sibling multiplayer fragments are moving to the same API. This one needs to follow so the project compiles and square-tap levels keep working. Squares should still render, get the tap highlight, respond to clicks and receive their dependencies as before.

Right now MultiplayerSquareGridFragment imports IntPair from app.levels6. It overrides updateGrid with a List<IntPair>, assigns selectableBackground as a property when building each square, and fills injectDependencies by calling getters such as getLevelsUseCaseFactory() and getMediaRepository(). The base grid fragment and the shared level fragment now use a two-parameter pair type. Their selectable background is an explicit getter, and the dependencies are exposed as plain properties. So the override no longer matches, and those members don't resolve.

I'll import net.selvovex.entities.levels.RPairDouble aliased as IntPair. That keeps the local name, so the rest of the file can stay as it is. Because the type is generic, the override becomes List<IntPair<*, *>>. This file doesn't care about the element types, since it only forwards the list to super. In buildGrid I'll call getSelectableBackground(). In injectDependencies I'll read this.gameState, levelRepo, scoreTracker, timerSource, hintManager, timeSource, progressTracker and adManager into the existing local names. The card grid fragment, MultiplayerLevelFragment and MultiplayerDexterityLevel6Fragment are getting the identical mapping. Keeping the same order and local names means the presenter construction further down keeps its argument order. That relies on each property being the right replacement for its old getter. The names don't make that obvious (gameState feeding levelsUsecaseFactory, for example), so I should confirm the types against the base class. The dataStore cast and the apiObserver cast are left untouched.

The squares still need a generated id, must still be clickable, and still get their listeners in updateGrid. A test should check three things. The fragment compiles against the base signature. Each square gets a non-null background. After updateGrid, a tap on a square reaches the presenter. A dependency-wiring check should make sure the presenter gets non-null collaborators in the expected slots.